The slomo recommend page should show its swipe-up guide the first time a user reaches it, hide the guide on its own after a moment, and not show it again on later app starts. Right now that first-run behaviour is not pinned down by any test, so a regression could go unnoticed. Either the guide never appears, or it shows every time and annoys returning users. I want a test that guards this behaviour from the home screen.

The recommend page's connection-state collector resets the active position and calls listener.activateVisibleItem() once items are visible. I'm adding a call to page.slomoViewModel.checkSlomoRecommendGuide() at that same point. The check runs when the page has content to show, and a guide drawn over an empty list would make little sense. The view model probably records that the guide was shown, so that a later start skips it. I still need to confirm where that flag is kept and that it persists across host instances in the test process.

The test goes into SlomoTabTest beside the existing timeline check. It drives real screens rather than the view model in isolation, since what matters is what the user sees. The first ScreenHost on home_screen finds the SlomoPage and casts its binding to LineSelectBaseBinding to reach the recommendGuide stub. The host idles until the inflated guide root is GONE, which proves the guide hides by itself, and the test then asserts the stub was inflated, which proves it appeared. Waiting on GONE is better than checking visibility at some instant, which would be racy. A second ScreenHost then checks that the stub is never inflated, which proves the guide does not return. The After hook must not clear the shown flag between these two hosts inside one test.